ComposableInvoker2 is imported from several different packages across the codebase: invokers, k20, app.functions, compose, app.invoke and app.compose. It should come from one shared location so that every lambda implements the same interface. The UI lambdas also declare a Unit result type, which should be widened to Any? to match the generic two-argument function contract.

PanelLambda extends Lambda<Unit>(2) and implements ComposableInvoker2 imported from invokers. Other classes pull a type with the same simple name from other packages, so there are probably several parallel copies of one interface, and values may not pass cleanly between modules that expect different ones. I am consolidating on functions.ComposableInvoker2 and changing every import to that package. Keeping invokers as the canonical home would still need every other package rewritten, and the new name fits a general function interface better.

The Lambda type argument moves from Unit to Any?, probably to line up with how the unified interface declares its result. The invoke override still returns Unit, which is a valid covariant override of Any?. ComposableInvoker3 stays in invokers for now. Kotlin and Java callers alike need their imports updated, and the invokers copy of ComposableInvoker2 still needs a look for any remaining users. A test should check that each lambda is an instance of functions.ComposableInvoker2 and that invoking it still composes its content.